The activity that loads last tyre inspection details has redundant declarations: it sets the lookup URL and the byte array for the credential to empty or null, then assigns them again on the next line. This adds noise when someone reads the authorization setup. Tidy it up, and keep the URL, the credential string and the request behaviour exactly as they are now.

Right now `URL1` is declared as an empty string and then immediately reassigned to the vehicle-detail address with `VehNo` appended. `byteArray` starts as null and then gets `input.getBytes()`. Neither placeholder value is ever read before it's overwritten, so the extra declarations carry no meaning. Folding each one into a single declaration with its initializer gives the same values. The later space-to-`%20` replacement, the logging and the Base64 step after it all stay as they are. This is part of a wider cleanup that removes similar dead assignments and redundant nesting across the other activities.

I'm not restructuring the credential building into a shared helper here. That would change more than a readability pass should. There's no behavioural edge case, since the strings are built the same way. A check only has to confirm that the request URL and the Authorization value for a sample vehicle number and IMEI are identical before and after the change.